The promotion and VIP-privilege payment buttons open the payment link inside the app's own WebViewActivity. Payment pages often need to hand off to a real browser or a payment app, and that does not work inside the embedded page. The payment link should open externally in the system browser or whichever app handles it. The tests should check that the link goes out that way and that the order number can still be read from it.

Right now TuiguangInfoFragment and VipTequanInfoGaojiFragment both call WebViewActivity.newInstance(mContext, url, "支付") to show the payment page. The MineTest helper payPage relies on that: it takes the started intent, asserts that its component is WebViewActivity, and reads the order number from the "url" extra using the pay/(\d+).html pattern. I want both fragments to build an ACTION_VIEW intent on Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK, so the browser or payment app runs in its own task. Each fragment already wraps this in a try/catch. If no app can handle the link, startActivity throws and the existing error path reports it. The overridePendingTransition call stays as it is.

The test has to change too. There is no component to assert on any more, and the URL now travels as the intent data instead of an extra. I'll poll shadowOf(app).nextStartedActivity inside await until an intent with action ACTION_VIEW shows up, skipping any others. Then I'll parse the order id from dataString using the same regex. The test then pins down two things: the action is ACTION_VIEW, and the order number can still be recovered from the URL. The WebViewActivity imports are no longer used in these files, so they go.